The magazine repository contract no longer matches what the repository class does. Many method names say one thing while the implementation does another. One method called as if it returned blocked users actually reads random magazines for a user. A check that sounds like "is subscribed" actually removes a local magazine. The class also overrides methods the interface does not declare.

I want the interface to list the operations the repository really offers, with names that tell local observers, remote-to-local syncs, local reads, post operations and magazine lifecycle calls apart. Callers should be able to tell from a name what each call does.

Today the interface declares methods like getRandomMagazines, getRandomMagazinesFiltered, refreshRandomMagazines, getMagazineBlockedUsers, isMagazineSubscribed and getMagazineByKey. Several of these do not describe the implementation behind them. In MagazineRepository, getMagazineBlockedUsers returns magazineLocalStore.getRandomMagazinesByUser, and isMagazineSubscribed returns magazineLocalStore.removeMagazine. The class also carries @Override on getSearchMagazines, getUserAdminMagazines and getMagazinesNearbyPage, and I can't match those to anything in the interface. The comment on that last one already says the page goes into the SEARCH collection, not a nearby one. So the contract and the class have drifted apart. The class probably does not build cleanly until the two agree.

I'll rewrite the interface around what the class does and rename the class's methods to match. The naming scheme is this. Calls that fetch remotely and store locally become sync*, for example syncMagazines, syncNearbyMagazines, syncUserMagazines and syncHotMagazines. Local stream registrations become register*/observe*/…Observer. Plain local reads become get*. getMagazineByKey fetches from magazineRemoteStore and then pushes the result through saveMagazine2, so it is a sync and becomes syncMagazine. getMagazineById keeps delegating to it with a null key. The remote getMagazineByKey returns a Single, and the chain currently converts it with cY_(). That name is unclear, so I'll use toObservable(), which states the conversion plainly.

I could keep the old names and add more Javadoc instead. The existing comments already show where that leads. There is a note that "despite the method name" a nearby page lands in SEARCH. There are isNeedFlush notes pointing at methods that won't survive. Comments that explain misleading names keep going stale, so renaming is the better fix. Those obsolete doc comments go away with the old methods.

Some edge cases need care. getUserMagazines becomes overloaded with three and four arguments, and registerObserver with (String, boolean) and (String, String). Calls with a literal null second argument will resolve to the String overload, so I'll check callers for that. getNearbyMagazines changes meaning completely. It used to take coordinates and return MetaEntity2; it now takes a userId plus offset and limit and returns a local list. The coordinate version becomes syncNearbyMagazines. Any caller that still passes doubles will fail to compile, which is the outcome I want, because it flushes out every place that needs updating. getAllMagazines picks its collection from the boolean, and I'm leaving that branch as it is. The name notifyMagazine for a call that delegates to removeMagazine still deserves a second look before I settle on it.

Other code has to follow. The remote data store interface is being reordered alongside this. Its getMagazinesPage needs the (Integer, Integer, String, Integer, String) shape that syncMagazines calls with two nulls. Its getMagazineByKey stays a Single. The user extended local store is being renamed in the same spirit. Presenters and interactors that call the old repository names all need updating. I expect the compiler to find them, but I'll search for reflective or string-based uses too.

Tests should pin down behaviour rather than names. syncMagazine must emit what saveMagazine2 returns for the fetched entity. getHotMagazinesObserver must delegate to getRandomMagazinesByUser with the same argument. getUserMagazines with three arguments must read the USER_ADMIN collection with an empty query. syncMagazines must save into SEARCH with owner key "" and the query string, and pass the flush flag as true only when the offset is exactly 0. A test should also confirm that notifyMagazine still reaches removeMagazine, so the rename doesn't silently change behaviour.